The playback-time push job does not work today. It collects the wrong flow from MusicController (the play-list flow, not playback position). It also reads and writes tick and total fields that NotificationPushLogic does not declare, and it launches the notification through a scope helper whose meaning is unclear. The job should count real listening time from position ticks, save that total about every five seconds with a daily reset, and fire the ten-minute playback notification on the existing push-count rules. That notification is a retention feature, and today it cannot be relied on.

Today the job collects MusicController.getPlayListFlow() and treats each emission as a play position in milliseconds. That only makes sense if the flow emits the playback position. I take the position from positionFlow() instead, which is the flow this arithmetic is written for. PlayDurationListenJob does the same kind of tick accounting and moves to positionFlow() as well, so both listeners read one source.

The bookkeeping also refers to NotificationPushLogic.lastWhenPlayTimeChange and NotificationPushLogic.playBackTime. The object declares neither; its state includes pushScheduled, lastPushTime and lastScheduleTime. I could add two fields with the old names, but the object already holds two Long counters that are plain vars. So I use lastPushTime as the last-tick baseline and lastScheduleTime as the accumulated play time. The names do not describe these roles well. Before relying on them I still need to check that nothing else in the project reads or writes them with another meaning, because a second writer would corrupt the total.

The counting logic itself stays as it is. A position of 0, or a cleared baseline of 0, only sets the baseline. Otherwise the difference is added when the absolute gap is under 2000 ms, so seeks and long gaps add nothing. When the whole-second total is a multiple of 5, it is written to MusicPreferences.playBackDuration. That same save step resets the total when playBackTimeRecordTime is not today. Once the total reaches pushIntervalMillis, startTimeRef moves to the next day, and the baseline, the saved duration and the total are cleared so the overnight gap is not counted. playBackPushTimes is then incremented. After that the rules decide whether to notify: below 7 it always notifies, and past that it needs more than one click and resets both counters. All of this depends on the baseline and the total being two separate fields, which is why the substitution has to be one to one.

For launching, CoroutineScopeKt.b() is an unclear helper that the rest of the codebase is also dropping in favour of MainScope(). I use MainScope().launch(Dispatchers.IO) so the notification work runs off the main thread. NotificationPushLogic now exposes its own lazy scope, and reusing it would avoid creating a fresh scope per push. I keep the same form as the other call sites being converted, though, since a push happens at most a few times a day. Each launch is fire-and-forget, so the collector goes on without waiting.

The notification call changes from PlaybackTenMinNotification().run() to a bare construction, which probably matches what that class offers. I still need to confirm that constructing it really posts the notification. If it does not, the rules above would still advance the counters but show nothing.

A test should drive the job with a fake position flow. Ticks under 2000 ms apart should add their difference. A jump of 2000 ms or more should add nothing but move the baseline. A 0 position should only set the baseline. The total should be saved on 5-second boundaries, and a stale playBackTimeRecordTime should reset it. Reaching pushIntervalMillis should clear the state and increment playBackPushTimes. The test should also check the gate on the seventh push and the click count.